Code that hosts the dictionary pager needs the fragment currently at a given tab position, for example to refresh or query it, but today the only way is to call the pager's creation hook directly. Callers want a plain, clearly named lookup by position that returns nothing when no fragment exists.

Right now `getItem(position)` resolves the position through `namesByPosition` and then `fragmentsByName`. Because `FragmentStatePagerAdapter` treats `getItem` as its hook for creating fragments, outside callers that use it to fetch the current fragment are misusing a framework callback. I'm adding a small public, final accessor that delegates to `getItem`, so both paths share the same lookup. Keeping it `final` stops a subclass from making the two diverge. Its doc says it returns null when there is no fragment, which matches `fragmentsByName.get` returning null for a missing name. A position outside the range of `namesByPosition` probably still fails inside that lookup rather than yielding null, so I need to check what it throws before promising more.

The factory's singleton accessor is being renamed from `INSTANCE` to `instance` elsewhere, so the call to `createFragment` here has to follow. I still need to look for other users of the old name. A test should confirm that the accessor returns the same fragment as `getItem` for each added position, including the case where a name is added twice and both positions point to the last fragment. It should also confirm that a position whose name has no fragment gives null.